The chain setup in the launcher activity's initialization is hard to read and review. One method holds several unrelated objects under vague or numbered names such as snip, snip4, mgr, f, list2, offset2, chain2 and startGlam. It also carries aliases that only copy another value, and it mixes naming styles, for example interaction_style. Anyone changing the swirl or engine setup has to trace each name to find out what it is. I want the names to say what each object is, with the single-use aliases gone, while the launcher keeps behaving exactly as it does now.

The method builds a ChainContainer from the panel list and reads the start index from its focused snip. It then swaps the focus for a fresh TextSnipGroup2 that holds one empty TextSnip, and feeds all of this into a SwirlBuilder, a SwirlConfig, a SteinerChain2, a SwirlScene and a SwirlEngine.Builder. Today the container is called snip, the root cast back from the builder is snip4, the new focus group is mgr and its label is f. The Steiner chain is chain2, which sits right next to the panel list chain. The names say nothing about roles, and snip and snip4 look like they might be the same thing.

Several locals only copy something else: view holds swirlView, list2 holds chain, d holds i, rotOffset holds correctedAngle, and density holds 400 before it is cast to float. Each adds a hop with no meaning. I want to use the original values directly. For animationSpeed I want to assign 400 directly; the old cast suggests the field is a float, so an int literal should widen to it with no change in value. The product with count also stays the same, because the int is promoted to double exactly as d was.

The new names are container for the first ChainContainer, focus and label for the replacement group and its snip, count for the capped panel count, steiner for the chain geometry, configMembers for the rounded member count given to SwirlConfig, and chainSnip for the root after the cast. interaction_style becomes interactionStyle to match the rest of the code. I prefer chainSnip to reusing container for the root: the builder may return a different object, and the null check plus ClassCastException exist because that is not guaranteed. Keeping the two names apart keeps that distinction visible.

One collision matters. The later block that adds the layout listener names its copy of this.swirlView startGlam, and the natural name for it is view. That only compiles once the earlier view alias is gone, so both changes have to go in together. offset2 becomes gap, with a note that the value is in thousandths. Only the configMembers rounding reads it, though. The two SteinerChain2 constructions still use their own 20/1000 literal, so I leave those alone rather than quietly changing where the values come from.

Nothing else should move. The ClassCastException text, the IllegalArgumentException built from InteractionStyleNames.nameOf, the switch cases, the ordering of focus replacement after the index read, the parent wiring loop over chainSnip.snips, and the conditional HandPainter all stay as they are. I will check that every use of the old names is renamed in full, especially in the loop and the painter branch. No other file should need edits, because all of these are locals.

A test should pin the behavior that is already there. For six apps, configMembers should be 6, and for fifty apps count is capped at 20 and configMembers is 20. The engine builder should get animationSpeed 400 and startY equal to the folded angle of about pi/2. The root has to end with active false and selectedPainter null unless something sets active again, and each TextSnipGroup2 or TextSnipGroup child has to point back to the root. Running the existing setup path before and after, and comparing these fields, should show no difference.